The sticker-sharing screens don't build against the current codebase. The pager view model and its siblings still point at an old LoadState type and an old sticker data manager that no longer match. Each part needs to compile again against the shared load-state entity and the sticker repository, so the share sheet works.

Right now AppPagerViewModel imports LoadState from app.state and seeds uiState with LoadState.IdleState. groupAppsIntoPages reads sorted stickers through ShareDataManager.getSortedStickers. The neighbouring view models and ShareReactFragment are moving to the shared LoadState in com.taltato.hearthstone.photo.brarefen.entity, whose states are Normal, Loading, Error and Complete. StickerShareHandler extends this class and emits on uiState, so the base flow has to carry that same type. Otherwise the emits there won't type-check. The sticker source moves to telveria.StickerRepository.

I'll only swap the imports, set the initial state to LoadState.Normal and call StickerRepository.getSortedStickers. The paging stays as it is: index divided by APPS_PER_PAGE, with a list created lazily per page. I'm assuming the repository keeps the same nullable-return signature, since the safe call depends on it. That still needs a look. A test should check the initial state is Normal. It should also check that pages split at APPS_PER_PAGE boundaries and that a null sticker list gives an empty map.